The podcast grid renders its cards through its own private view holder, while a separate PodcastCard view exists that plays episodes directly through the activity's media session. The two paths drift apart. We want the grid to use the shared card view, with a play/pause icon that matches each episode's state. A tap on the play button should emit a PlayClick, and a tap on the card body a PlayRequest, as the grid does today.

Right now PodcastCard binds a PodcastCardModel holding a Podcast. Its play button finds the hosting Activity and calls playFromMediaId on the MediaControllerCompat's transportControls with the podcast id. If there is no controller, nothing happens. PodcastAdapter does not use this card at all. It inflates podcast_card into a private CardHolder, swaps the button icon between ic_media_pause and ic_media_play from isPlaying, and pushes PlayClick and PlayRequest into its playbackStates subject. So the card's behaviour bypasses the DeepLinkHandler flow the grid relies on, and it never shows the playing state.

Rather than keep two renderers, I make the card the single one and let the adapter build it. PodcastCardModel carries a PodcastItem.Playable and an Observer of DeepLinkHandler. The adapter passes its playbackStates subject in through a PodcastCardViewHolder, and CardHolder goes away. The card then sets the icon from isPlaying and forwards both kinds of tap to the model's clicks instead of talking to the media controller, so the Activity lookup and the session code leave this view.

Any other caller of PodcastCardModel or PodcastCard probably needs updating to the new constructor; that still needs a look. Since views are recycled, every bind replaces both listeners and resets the icon. A test should check that a button tap emits exactly one PlayClick and a card tap one PlayRequest for the bound item, and that the icon follows isPlaying.